The feed view contract is hard to read and trust. Its Facebook login and error callbacks take SDK types with unclear one-letter names instead of the SDK's proper login-result and exception types. Many method names no longer describe what the feed screen asks for, or no longer line up with the matching presenter and item-view contracts that are being renamed at the same time. Rename the feed view's methods and use the proper Facebook types so the contract reads consistently with its collaborators, and so code written against it can be understood without tracing every call.

Today FeedView imports com.facebook.login.g and declares onFacebookLogin(g loginResult). onFacebookError takes com.facebook.h, written out in full as the doc comment explains. These one-letter names are unclear. The SDK exposes LoginResult and FacebookException, and those are what a reader expects in a login callback. FeedPresenter is switching its import to LoginResult in the same change, so the view should match it. I keep the onFacebookError comment as it is. It is still true: the error type is written by full path because only the login result type is imported.

The bigger problem is naming. Several FeedView methods mirror presenter methods that are being renamed. FeedPresenter.sendEvent becomes loadEvent, so the view's sendEvent becomes loadEvent. The presenter's loadFeedPage becomes loadPage, so the doc on the view's loadFeedPage must point at FeedPresenter.loadPage. I keep the view method itself as loadFeedPage, and its comment about the varargs item types stays. Other names are changing to say what the screen asks for. performDateAction becomes updateDateAction. updateShip becomes loadShipDetails. loadActivities becomes loadShoutOuts, next to the presenter's fetchShoutOuts. showStudentPost becomes loadShips, showWouldYouItem becomes bindWouldYouItem, and openShoutOut and openConfession become reportShoutout and reportConfession.

Likes need the most care. The current interface has separate like and unlike calls for polls, shout-outs and confessions. A doc comment says callers pick the direction from the current state rather than toggling. The new shape uses togglePollLike, toggleShoutOutLike and toggleConfessionLike. The former unlike and share slots become show and refresh calls: showShoutOut, showConfession, refreshConfession, refreshPoll, showShip, updateShipLikes and showPoll. likeShip keeps its name. Since the separate like/unlike pairs no longer exist, that comment goes. FeedPresenter.updatePost's doc now says the last flag tells like from unlike and that callers decide it from the current state. So direction is still decided from state, but it now travels as a flag at the presenter rather than as separate view methods. I could have kept the old names and only fixed the imports. But the presenter, FeedItemView and FeedItemListener are all being renamed together, and a half-renamed view would leave the layers mismatched.

Signatures stay the same apart from the two Facebook types. Parameter lists, holder arguments and return types are unchanged, including canPerformDateAction's boolean and its String location. The remaining methods, such as loadDatePlan, loadNotifications, loadDateActions, bindShoutOutHolder, reportPoll, setLocation and showPlace, keep their names. loadDatePlan's comment still holds, because the presenter still calls that argument studentId.

Every class that implements FeedView has to be updated, or it stops compiling. Every caller, probably adapters, view holders and the Facebook callback wiring, must move to the new names. The Facebook callback registration needs a look to confirm it passes LoginResult and FacebookException straight through and no longer casts or adapts the one-letter types. Two pairs are easy to mix up, and I need to check each call site carefully: refreshShip against showShip, and the ship methods against the new refresh and show names.

A test should pin down three things. A Facebook login success must reach onFacebookLogin with the LoginResult, and an error must reach onFacebookError with the FacebookException. Each toggle method must flip the like state in the right direction for both the liked and not-liked starting states on the given holder. loadFeedPage must still forward its varargs types to the presenter's loadPage, including the empty-array case the presenter doc warns about.